On the order info screen, expanding or collapsing the product list flips the arrow and the item's local flag, but nothing outside the view holder learns of it. The owning screen needs to hear about each toggle so it can react and keep the expanded state consistent. The product count in the title should also come from the item's current size field.

In TitleProductOrderInfoViewHolder, the click listener on llTitleProductOrderInfo flips item.isVisible and calls visibleProduct(ivExpand, item.isVisible). It does nothing else, so the new state stays on the item and in the view. The list under the title probably needs to be shown or hidden by whoever owns the adapter, and that owner can only do so if the holder tells it. The item seems to carry an onClickVisible callback for this. I will call it with the new isVisible value right after the arrow updates. The title count now reads item.size in place of item.productSize, which appears to be a renamed field on the model. That needs checking, and it stays a string so its length marks the gray tail.

I am passing the value on rather than having the holder change the adapter itself. That keeps the holder free of list logic. The callback fires on every click, not on bind, so a recycled view that picks up its arrow orientation on bind does not fire it again. I still need to look at where the item is built and make sure a real callback is supplied. A test should check that one click flips isVisible and calls onClickVisible once with the new value, and that binding alone never calls it.